This touch listener, which handles pinch-zoom and swipes that steer the pan-tilt head, calls two helper classes with cryptic names, p_2 and x_2, and methods like a, l and c. Nobody can tell what these calls do without tracing them. Inside one listener they are plainly logging and a screen-density lookup. Please point these calls at the clearly named logging and screen utilities the project already imports from the same utility package. Swipe direction, level, tap detection and log content must stay exactly as they are now, so the code is readable and maintainable.

The listener tracks single-finger pivot moves and two-finger pinch scaling between 1 and 4. On UP, at scale 1 with one pointer, it measures the swipe and decides between LEFT, RIGHT, UP and DOWN, using a 50 px threshold. It passes levelY to the control listener's onMove. Otherwise it falls through to tap detection. A tap counts when the distance between the down and up points is below 10 times a value from x_2.c() and the press lasted under 200 ms. Along the way it logs the measured height and width, each next to the vertical delta, through p_2.a, and each direction through p_2.l with the tag.

The problem is only naming. p_2 and x_2 sit in the com.blankj.utilcode.util package, but their names and one-letter methods say nothing. From how they are used, p_2.a and p_2.l are logging calls with a tag-like first argument. x_2.c() returns a scale factor that turns 10 into a device-independent touch slop, so it is probably the screen density. The same package offers LogUtils and ScreenUtils. Calling those directly makes the intent obvious at each call site.

I could wrap the cryptic calls in small private helpers inside this class. That only hides the names in one spot and leaves the other users of p_2 and x_2 as they are. Switching to the named utilities is cleaner and matches the imports the rest of the project probably uses. I map the two size and delta traces to LogUtils.d, because they are diagnostic noise. I map the per-direction messages to LogUtils.i, because they record an actual control command. Whether p_2.a and p_2.l really correspond to those levels still needs a look at p_2. I also need to check whether LogUtils treats the first string as a tag or as part of the message. If it is message content, the output changes shape, though not meaning. LogUtils has tag-taking variants if that matters.

The one place with behavioural weight is the tap threshold. I must confirm that ScreenUtils.getScreenDensity() returns the same float density that x_2.c() returned. If it returned something else, such as a DPI integer or a scaled density, taps would be misread as swipes or the reverse on real devices. The comparison, the factor 10, the 200 ms window and the pointerCount check all stay the same. The direction branches keep their order and thresholds, so a diagonal swipe still reports LEFT or RIGHT. A swipe with no listener attached still falls through to the tap check.

Other files probably call p_2 and x_2 in the same way, so I will search the project and convert those too. Once nothing references them, the two classes can be removed. Until then they must stay so the build does not break. The new imports replace the old ones at the top of this file.

A test should pin down the tap boundary. Using a known density, a short press that moves a bit less than 10 times the density calls onTap. One that moves a bit more does not, and a press held 200 ms or longer does not. It should also assert that swipes past 50 px in each direction call onMove with the expected direction string and level. Past that, the project must compile with no remaining references to the old helpers.